SpeechInitTask keeps the row that starts and stops text-to-speech in a field called view2. PulseAnimator holds its address-bar button in a field called $view. These names say nothing about what the views are for, so the speech toggle and the pulse animation are hard to follow. The fields should have names that describe their role, and behaviour should not change.

SpeechInitTask takes two SettingsRow arguments. The first goes to the RunnableWrapper superclass. The second is stored as view2, and run() recolours it with StatusBarTheme.statusColors[owner.themeIndex][2] before calling BrowserTab.stopSpeech() when BrowserTab.speech already exists. TtsInitListener reaches into the same field through owner.view2 and sets it to 0xff0890df once speaking starts. So this row is the speak button: blue while speaking, back to the theme colour when stopped. I'm renaming the field to speakButton. I'm not rewiring the constructor, because the superclass still needs the other row.

Both fields are public, so every cross-file access has to change with them. TtsInitListener is one such access. In PulseAnimator, $view is the TextView it shows, re-parents and scales. It becomes button, including its use inside the nested animation Runnable. Before building, I still need to search for any other references. This is purely a rename, so no new test is needed. The existing build is enough to show that no reference to the old names was missed.